The coin-icon step in the coin jobs test answers the photo album by hand: it takes the pending pick request off the Robolectric shadow, builds an app-resource Uri and feeds the result back itself. The test should instead answer with a real picture file through the shared test host, as a user would, and still see a new icon appear. That keeps the host's view of pending requests correct.

Today the test taps iv_coin_icon, then calls getNextStartedActivityForResult on the publish activity and checks for ACTION_PICK. It builds an android.resource Uri for default_head_icon, calls receiveResult with RESULT_OK and calls settle before it reads the drawable. Taking the request off the shadow consumes it. The WalletHost rule also drains those same requests while it settles and tracks which intents were asked for a result, so the test and the host compete for one queue. An android.resource Uri is also not what a gallery hands back. It is probably not the path the app's image handling expects.

I want the host to answer a pending picture pick from a file on disk, here src/main/res/drawable/banner_default.png, and to settle afterwards. The test then reads the view with no settle of its own. To keep the ACTION_PICK check without stealing the request, I switch to peekNextStartedActivityForResult. The ShadowActivity and Uri imports drop out, and java.io.File comes in. The host's new picture-answer method needs a look: it must find the right requesting activity and deliver a data Uri the app can decode. The test still pins down that the icon's drawable is non-null and is not the same object as before.